The error handlers disagree on which exception type they pass around. The base handler builds and handles one type, while the update-specific handler builds and handles another. As a result, update errors don't reliably flow through one shared handling path. Errors should travel as a single exception type from creation through to the registered callback, so every handler treats them the same. The callback notification should also follow the callback's current error-dispatch contract.

Today `ErrorHandler` builds `BaseMiddlewareException` in three places: in `uncaughtException`, in `createException`, and as the parameter of `handleException`. `UpdateExceptionHandler` declares an `@Override` of `handleException` that takes `MiddlewareException`, and its `reportError` builds that type. Because the parameter types differ, that method is not a true override of the base method. Whether it even compiles against the base class needs a look. Either way, the base and update paths are split. When the error code is non-null, the base method logs it and the dev reason, then calls `callback.onError(code, false)`. It only logs if the callback is null.

I'll move both sides onto one type, `MiddlewareException2`. That covers the uncaught-exception path, `createException`'s return type, and `handleException`'s parameter in `ErrorHandler`, plus the matching spots in `UpdateExceptionHandler`. Making both old types share a supertype is another option, but it would leave two names in circulation, which is the confusion I want gone. The callback call becomes `dispatchTransactionError` with the same arguments. The null-code and null-callback branches stay as they are. Other callers of `createException`, `handleException` and `onError` probably need updating too, and I still have to check them.

Tests should pin down three things. An uncaught exception should dispatch `UNHANDLED_EXCEPTION_CAUGHT` with `false`. A null callback should only log. And `reportError` on the update handler should reach its override.